The Glide image helper in the SDK library is named ImageLoader4. The name says nothing about what the class does and reads like a leftover version number. Rename it to GlideImageLoader so callers can tell it wraps Glide. Every usage across the app must keep compiling and behave exactly as before.

The helper's own doc comment says it loads images into an ImageView through Glide, and that with animated set to false a GIF shows only its first frame. The class name ImageLoader4 hides all of that, and the trailing 4 is unclear. The class itself stays the same. Only its name changes, so the behaviour of the show overloads stays as it is. In this popup, the loading GIF still starts animating as soon as the popup is built, before any device arrives, and the adapter still has to exist before the call that follows, because onDeviceAdded writes into it.

A plain rename is cleaner than keeping an alias class. An alias would leave two names for the same thing. Every importer has to move together or the build breaks, and this includes the home fragments, BannerView, DJShortContentActivity and WDMineFragment, in both Java and Kotlin. After the rename, I still need to search for any remaining ImageLoader4 references, including reflection or ProGuard rules. A successful build is the main check, because nothing at runtime should change.